Several places in the bean and file-handling code carry redundant casts, such as the same array cast written twice in a row or casts to a type the value already has. They add noise and compiler warnings without doing anything. The aim is to remove them and leave behaviour unchanged.

In this class, two methods build a list of directories in `dirs` and return it as `(File[]) (File[]) dirs.toArray(new File[dirs.size()])`. The second cast does nothing because the first one already produces a `File[]`. One cast is still needed, since `dirs` is probably a raw collection and `toArray` then returns `Object[]` at compile time. The array passed in is sized to the collection, so the runtime type really is `File[]` and the single cast will not fail. I am keeping the sized-array idiom rather than switching to generics or an empty array. That keeps this a pure cleanup with no change to typing or allocation.

`PropertyHashMap` has the same doubled cast on its `Property[]` and `String[]` returns. `BeanTransferable` and `DefaultBeanDropSupport` have casts and temporaries that serve no purpose. I am cleaning those up in the same pass. The result of each method stays the same, so no new test is needed beyond confirming that everything compiles and the existing tests still pass.